The page viewer has three ad-related bugs. Unity Ads never gets set up, so Unity interstitials can never show, even though the game ID and placement are read from config. Tapping the custom banner opens the interstitial's link instead of the banner's own link. And when pages arrive from the server, the first page's ad layout runs again for every item loaded, so its layout work repeats N times. The wanted outcome: Unity is ready, the banner opens its own link, and the first page's ad layout is applied exactly once.

Right now onCreate builds a UnityAdsListener and throws it away. It reads unityGameID and placementId from main.get(0), but UnityAds.initialize is never called. So the SDK is never set up with that ID, and a later attempt to show on placementId has nothing behind it. The fix is to keep the listener in a local variable and call UnityAds.initialize with this, unityGameID, the listener and testMode, right after the IDs are read. Putting the call inside the existing try means a bad config skips it the same way it already skips the rest of the ad setup. I can't initialize any earlier anyway, because the ID comes from main.

The fkclick handler belongs to the custom banner, but it builds its intent from getFkinlin(), the interstitial link. It should use getFkblin(). Its doc comment also needs to say "custom banner" so it stops being vague.

The Volley onResponse loop calls launch(pos) and swt(next.get(pos).getWhich()) after every next.add. With three items that means the title, description and ad layout for page pos are rebuilt three times. Any layout that adds views to adlinear piles them up. I'll guard these calls so they run only when next.size() == 1, which is the first successful add. This assumes pos is 0 when the data loads, which probably holds on first load. If pos were larger, next.get(pos) would fail on the first add anyway, just as it does today. Calling launch after the loop would be another option. But if a later item throws a JSONException, that would change what shows before the error dialog, so I'll keep the first-add trigger. The comment above the loop should say this too.

Tests should check three things. After three pages load, adlinear has exactly one child. The banner opens the fkblin URL while the interstitial opens fkinlin. And code "4" pages actually log a Unity interstitial being shown.